The shared helper calls throughout the app go through an unreadable class, `a.b.k.r`, with one-letter method names like `B`, `s0`, `c1` and `m3`. Nobody can tell what a call such as `a.b.k.r.B(bm, color)` does without opening it. The calls should read by intent so the adapters, activities and views can be maintained.

In `AlgorithmAdapter`, the icon-tinting branch calls `a.b.k.r.B(bm, Color.parseColor(...))` three times. Past position 30 it picks grey `#505050` for the light theme and `#CFD3F2` for the dark theme. Otherwise it uses orange `#ffba00`. `B` is a bitmap tint, but nothing in the name says so. The same helper and its siblings are used by `KeyboardAdapter`, the history and user-function activities, `PlotFunction`, `DescendingKeyComparator` and others. So renaming in one file is not enough. Every caller has to move to one readable helper class together, or the build breaks.

I am moving the helpers into `app.util.Helpers` with intent names like `tint`, `findViews`, `setLatexColor` and `evaluatePostfix`. I am not inlining tint logic into each adapter, because that would duplicate it. In this file I add the import and swap the three calls. Positions, colours and the theme check stay unchanged. Comments that mention `r.m3` or `a.b.k.r.y` need the new names too. A test should check that `Helpers.tint` colours a bitmap the same way `B` did for all three colours, and that no reference to `a.b.k.r` is left.